Opening a form screen for a visit that has no matching form application can crash the app, because the lookup returns nothing while the code assumes a row is always there. The evaluation and inventory screens should handle a missing application without crashing.

Room returns null from a single-row query when nothing matches. That happens, for example, when no application exists yet for the customer, template and state, or when the uid is not stored. Yet getFormApplicationIfUidExistLiveData and the customer/state query in FormApplicationDao are typed LiveData<FormApplication>. Kotlin therefore lets observers read the value as non-null, and the first property access blows up with a null pointer. I am making both return types LiveData<FormApplication?> so the compiler tells every consumer that the row may be absent.

The nullability has to reach every consumer. That includes FormApplicationRepository's getFormApplicationByCustomerAndState and getFormApplicationIfUidExists, plus the formApplication properties in FormApplicationViewModel and EvaluationFormApplicationViewModel. Their observers probably need a look so that they handle null. In InventoryFormApplicationRepository, the call to getFormApplicationByUid becomes a call to the nullable getFormApplicationIfUidExist, with an early return when nothing comes back. A screen test should cover finishing an evaluation with and without opening its inventory, and check what reaches the server.